The account tests never cover registering with a phone number that already has an account. There should be a check that such a sign-up is refused. The server's message should be shown and the screen should stay open. No account should be added, and the existing account's password should stay the same.

The account tests cover a successful registration and a password reset, but nothing covers journey J06, where the phone is already taken. That path can break without anyone noticing. The registration screen could close anyway, or a second account could be created against the test backend. I want a test that drives RegistActivity the way a user would: fetch a code for 13800000003, type a password, tick the agreement and press register. It should then wait for the server's toast, "该手机号已注册", rather than asserting at once, because the reply comes back asynchronously.

The test should pin down four things. The toast text is exactly the server's message. The activity is not finishing. The backend still holds 3 users. The existing user's pwd is still Db.PWD, so the attempt did not overwrite it. The count of 3 probably matches the fixture in Db, which I still need to check. I'll reuse the existing getCode, type, click and waitUntil helpers, and no production code should need to change.